Thread-kill checks across the device, disk-interrupt and file code compare getStatus() with a bare 22. Readers have to rely on comments to know that 22 means "killed", and the value can drift if it changes. Every one of these checks should use the named killed-thread status so the intent is clear.

The code decides whether an IORB's creator thread is dead by comparing getStatus() against the literal 22. In Device's enqueue path this decides several things. It decides whether the handler's IORB count is incremented. It decides whether an idle device calls startIO. It decides whether a busy device appends the IORB to iorbQueue, and whether the call returns 100 or falls into the other branch. Comments such as "status 22: the thread was killed" are the only link between the number and its meaning. The same literal appears in DiskInterruptHandler, OpenFile, IflDiskInterruptHandler and IflDevice, so all of those files have to change together.

I'll replace each 22 with ThreadKill. IflDevice and IflDiskInterruptHandler extend GlobalVariables, and that is probably where ThreadKill is defined. I still need to confirm that Device, DiskInterruptHandler and OpenFile can reach it unqualified, and that it really equals 22. Behaviour must stay the same, so == and != stay exactly as they are in every spot. A test should pin down that enqueueing for a killed thread still skips the count increment and the queue append, and that live threads still return 100 when the device is busy.